The `onApiCallback` handlers in the bank-card binding, Alipay binding and bank-card list screens call their response model `d`. That name says nothing about what it holds and makes the callbacks harder to read. Give it a descriptive name in every one of these handlers and keep the behaviour exactly as it is.

In `BindCardActivity`, the `ApiCallback<BaseDTOModel>` passed to `apiHelper.bindBankCard` overrides `onApiCallback(HttpResponse, BaseDTOModel d)`. It hands `d` to super, checks `httpResponse.isSuccessful() && d != null`, then tests `d.code.equals("10000")` to show the success toast and set `RESULT_OK`. `BindAlipayActivity` has the same callback. `BankCardActivity` uses `d` in its `getBankCardList` callback, once to build the list from `d.getData().getR1_BankList()` and again for the `"10073"` branch. The one-letter name is the only problem here; the logic is fine.

I'll rename the parameter to `data` everywhere and change nothing else. Because it is a parameter name, the override signature still matches and callers are unaffected. In `BankCardActivity`, `data.getData()` reads a bit awkwardly, but it is still clear, and keeping one name across all the callbacks is the point. I need to rename every use inside each body, including the `"10073"` check, so nothing is left pointing at the old name. There is no behaviour change to test. A compile and a quick run through binding a card and listing cards should be enough.